In ConversationMapper, the local chat row type goes by the alias Conversation2, and the server model takes the plain name Conversation. This makes the mapper hard to read. The local row type should be called Conversation, and the server model should be clearly marked as the other type.

Right now the mapper imports app.model.Conversation under its plain name and aliases app.chat6.Conversation as Conversation2. So toConversation takes a Conversation and returns a Conversation2, and it builds the result with Conversation2(). The doc comment talks about "the local row", and the comment near chatroom_union_task says fields keep "Conversation2's defaults". A reader has to map the alias back in their head every time. The local row is the type this object produces and works with most, so it should get the short name.

I'll import app.chat6.Conversation directly and drop the app.model.Conversation import. Then I'll spell out the server type as app.model.Conversation in the parameter, which is probably its only use, and update the comment to say Conversation's defaults. Aliasing the server type instead would just move the confusion to the other side. Behaviour must stay the same. The field copying and the draft, conversation_status and room_reads lookup by talkId don't change. No other file can use this alias, since a Kotlin import alias is local to its file. An existing mapping test should still pass as it is.